The share-select screen's search can crash. The text-change handling in ShareSelectActivity can run before the contact list and its stranger group are ready. Typing a phone number that matches no contact, or clearing the search box, should then do nothing harmful instead of crashing the screen.

The search listener in ShareSelectActivity runs on every text change. When the key matches no contact and looks like a phone number (isNumeric and isPhoneNumber), it builds a ContactEntity and files it under the stranger group. When the key is empty, it shows lv, hides lv_search and calls adapter.notifyDataSetChanged(). Both paths assume that stranger and adapter already exist. They are probably set up later, once loading finishes, so early typing or clearing can hit null. The stranger group might also simply not exist for some data sets.

I will guard each path where it is used rather than reorganize setup. Without a stranger group, the unmatched number is just not offered, and the list still shows the normal empty result. Without an adapter, there is nothing to refresh, and the list visibility still flips. A test should type an unmatched phone number and then clear the field before loading finishes, and check that nothing throws.